The navigation argument classes in this file repeat a cast on every Parcelable/Serializable branch. The values are cast twice, once with an explicit (Parcelable) or (Serializable) cast and again with Parcelable.class.cast or Serializable.class.cast. The explicit cast adds nothing, because Class.cast already returns that type. Compilers and linters flag it as a redundant cast, and the noise hides real warnings. The same pattern shows up in the other argument and directions classes.

I want the redundant casts gone everywhere. How arguments are stored in the Bundle, which keys are used and when an exception is thrown must all stay the same.

In SearchNavGraphDirections, each getArguments method checks whether elementModel should go into the Bundle. If ElementModel is assignable to Parcelable, or the value is null, it calls putParcelable. If ElementModel is assignable to Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In every branch the value first passes through Parcelable.class.cast or Serializable.class.cast and is then also cast explicitly to the same interface. Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at runtime. It only adds a redundant-cast warning, six times in this file.

The simplest fix is to drop the outer cast and keep the Class.cast call. I keep Class.cast because ElementModel is not statically known to implement both interfaces, so the value cannot be passed to putParcelable or putSerializable without some conversion. Class.cast does that conversion and throws ClassCastException for a non-null object of the wrong type, exactly as before. Null still passes through Class.cast unchanged and still lands in putParcelable, so the key is still written. The branch choice still depends only on the declared class plus the null check, and the exception message stays as it is.

The same pattern appears in ElementPageFragmentArgs, ElementPageFragmentDirections, SearchFragmentDirections, MapPresetLayerDetailsFragmentArgs, WeatherDetailsFragmentArgs and probably other generated argument classes. Some of them call SavedStateHandle.set instead of a Bundle put. Those need the same edit, and I need to check that set still compiles without the outer cast. I expect it does, since set probably takes a generic value. A test should confirm that a non-null elementModel and a null one both round-trip under the "elementModel" key with the same kind as before, and that compilation no longer reports redundant casts.